The product DAO implementations still call RxJava, Room and SQLite support APIs through short, unclear names: a reactive type `g` built with `g.a(...)`, `_stmt.l()` inside the delete-all transaction, `CursorUtil.a(...)` for column lookups, and `_statement.c()` when the query is finalized. None of these read as the library's public API, so the code is hard to follow and is unlikely to compile against the real libraries. Every DAO in this group should use the libraries' real public names, keeping the same queries, the same result shapes and the same deferred, on-subscribe behaviour.

`ProductsIdsDao_Impl` has two methods that matter here. The delete-all method acquires `__preparedStmtOfDeleteAll`, begins a transaction, calls `_stmt.l()`, marks the transaction successful and ends it in a `finally`. `getProductsForColors` binds `input`, or NULL when it is null, to a `RoomSQLiteQuery`. It then returns `g.a(...)` wrapping a `Callable`. That callable runs the query with `DBUtil.query`, finds about forty columns by name with `CursorUtil.a`, fills an `ArrayList` sized from `getCount()`, and ends in a `finalize()` that calls `_statement.c()`.

The structure and the SQL are fine. What is wrong is that these single-letter members have no clear meaning. Each one has to be read from the code around it and rewritten as the public API it stands for. In a transaction that runs a delete with no result, the statement call is `executeUpdateDelete()`. A method that takes a `Callable` and builds the return type of a one-shot DAO read is `Maybe.fromCallable`, which makes `g` mean `Maybe`. The by-name column lookups expect the column to exist, so they map to `CursorUtil.getColumnIndexOrThrow` rather than a lookup that returns -1. Handing a pooled `RoomSQLiteQuery` back at finalize time is `release()`.

The sibling DAOs follow the same pattern. In `ProductsColoursFromMainPaletteDao_Impl`, `k` is used with `RxRoom.a(db, false, tables, callable)`. That is a table-observing stream, so `k` is `Observable` and the call is `RxRoom.createObservable`. I could keep the short names and add alias or wrapper classes, but that adds an indirection that means nothing and still leaves readers guessing. Using the real library types directly is simpler.

Nothing about behaviour should shift. The query is still deferred into `call()`, so it runs again on each subscription, and `finalize()` still releases the statement at the same point. The result list is a non-null `ArrayList`, so `Maybe.fromCallable` emits a success even when the list is empty. It does not complete empty, and callers that treat no rows as an empty list keep working. A null `input` is still bound as NULL, and the existing comments say the query then matches nothing. Since I believe the old lookup already threw on a missing column, `getColumnIndexOrThrow` keeps that failure mode. The column-by-name mapping keeps its independence from the column order of `products_table`.

The same rename has to run through `ProductsDao_Impl`, `ProductsColoursFromMainPaletteDao_Impl`, `MyProductsDao_Impl` and probably other DAO implementations. This covers imports, method return types, `fromCallable`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The DAO interfaces such as `ProductsIdsDao` still need a look to confirm their declared return types are `Maybe` or `Observable` to match. Callers that subscribe to these methods probably need a check as well.

A test should do three things:
- Seed the products, category and color_to_products tables, then check that `getProductsForColors` emits exactly the linked products for a known uid and emits an empty list for an unknown or null uid.
- Check that the delete-all method leaves its table empty.
- Check that subscribing twice re-runs the query and picks up rows inserted in between.

A successful compile against the real RxJava and Room artifacts is itself the main signal that every short name was mapped.